The conversation screen composer code refers to its replay classes under names that no longer agree with the rest of the project. The content passed to HelpScreens.ThemeWrapper, and the restart hooks of both renderConversation and renderConversationContainer, should be built from the classes that actually replay those calls, with file and method comments saying the same. As things stand, the comments and the class that documents itself as replaying renderConversation describe one thing while this file names another. That makes the code hard to follow and risks a recomposition replaying the wrong screen.

Today renderConversationContainer draws ChatScreen and hands HelpScreens.ThemeWrapper a PageBuilder2 built from the eight arguments and wrapped by j1.j_2.c. It then registers a ContainerRestart on the restart scope. The end of the earlier function also sets scope.d to a PageBuilder2 carrying the eight arguments plus the changed value. The class that replays a renderConversation call now documents itself as doing so in two ways chosen by its constructor. Kind 0 checks changed flags with composer.R. Kind 1 always calls the screen with b1.v_2.H(9). Both the content lambda and the restart of renderConversation match that class, so I point both at it under its current name, PageBuilder. The nine-argument form is the restart path and the eight-argument form is the themed content.

The container's own restart is a separate case. It has to replay renderConversationContainer, not renderConversation, so it cannot reuse PageBuilder. I switch it to HelperSectionLambda, which is probably the class that holds the container's captured arguments and re-enters it. I still need to check its constructor takes the same nine values in the same order: chat, insets, navigator, onOpenHelper, catalogSource, onBack, onOpenSource, searchRequest and changed. A mismatched order would compile while feeding the wrong arguments.

Nothing about the skip logic changes. The composer.R condition, the 0x492493 mask and the composer.U() fallback stay as they are. I only adjust the file header and the method comments so they name the same classes as the code. Other references to the old names elsewhere in the project still need a search. A test should pin down three things. A forced recomposition of renderConversation replays it with the original changed value. A recomposition of the container replays the container with its own arguments. The themed content renders the conversation with the same eight arguments it was given.